The diamond gift only works when the sender has exactly 10000. A sender with 10001 gets nothing. When it does work, it clears the sender's inventory instead of the recipient's. The gift should work for anyone with at least 10000 and clear only the recipient's inventory. A missing or unknown target must leave the sender unaffected. Also, a player who already holds ik.id should not be charged again for the diamond kit.

Right now the gift branch of onCommand checks for a balance of exactly 10000. It reads args[0] without checking that it exists and without checking that the target is online. After charging, it runs "ci" against the sender instead of the target. The diamond kit path always runs "eco take 10000", even for a player who already holds ik.id, so owners get charged again. I'm changing the condition to >= 10000 and guarding on args.length and Bukkit.getPlayer(args[0]) != null. That way a bad target falls through with no message and no charge. Then I'm pointing "ci" at the target and only taking money in the kit path when the player lacks ik.id. The same edits go into both kit variants. I'm also adding a Player sender check and returning true at the end. The teleport ranges switch to >= so the values 10, 50 and so on no longer slip into the else branch.

In the tests, the existing 001_kit/002_kit diamond test should grant 10000 after the purchase, run "id" again, and confirm the balance is still 10000. The gift test should show that 9999 does nothing. It should also show that "gift Nobody" and a bare "gift" leave Bob's last message as "You are now geared up enjoy!". Then at 10001 the gift should give Bob the diamond kit and ik.id, leave Ann with 1, and leave her iron kit in place.